The resume editing screen no longer compiles. It calls loader, save and screen-opening methods on the surgery model and the activity navigator under names those classes do not provide. It also assigns the site-dispatch result straight to an Integer, which the compiler rejects. Other personal-info screens have the same kind of mismatch. The screen should build again and behave as before: it loads customer info and the list, saves the clinical start year, and opens the address, introduction, photo, illness, area and surgery editors with their current request codes. The parameters sent to the server must not change.

The screen sets its icon through SiteUtil.dispatchBySite with an anonymous Matcher. The matcher's methods are declared to return Object, as matchAllinSite shows. The result is assigned directly to an Integer, so dispatchBySite probably returns Object, and this assignment is one of the compile errors. CheckboxSelectAdapter has the same problem in getCheckboxResId, where it calls intValue on the dispatch result. Adding an explicit Integer cast in both places is the smallest fix that keeps the per-site matcher structure. Changing the dispatcher's signature or making Matcher generic would touch every caller across the project.

The other errors are method names. This activity calls loadResumeInfo, loadCustomerInfo and updateClinicalYear on SelectSurgeryModel. The sibling screens call saveIntroduction, save, submitSurgeries, loadMajorList, loadSurgeryList and release. The callback types they pass stay the same: SelectHospitalListCallback, GetCustoerInfoCallBack and BaseCallBack. So the model's real entry points probably have other names. I plan to point the calls at getPatentList, getCustomerInfo and updateBaseInfo. Each save call then goes through updateBaseInfo, which is also what the introduction, surgery-count and surgery-selection screens will use. Renaming the model's methods to match the callers is the other option, but many screens already follow the model's naming, so changing the callers is less risky. The callback bodies stay as they are. Loading dialogs and the showDialog check work the same way.

Navigation has the same mismatch. openEditContent, openPhotoPicker, openSelectIllness, openSelectAddress and openSelectSurgery become startEditPersonalIntroduce, startPersonalHead, startGoodAtDisease, startSelectHospitalByArea and startSelectSurgery. Both the address and introduction editors go to startEditPersonalIntroduce. They differ by the "address" or "personal_introduction" key, the content, the id argument and the request code. I need to check that the navigator's argument order matches what is passed now: the tag, then the content, then the id, then the request code. The comments say the request codes 1, 5, 6, 7, 8 and 10 must match the cases in onActivityResult. Those codes stay exactly as they are, so the result handling is unaffected.

The Integer cast brings in two edge cases. If a site branch ever returns something other than an Integer, the cast throws ClassCastException at runtime rather than failing at compile time. If a branch returns null, the icon can be null, and any later unboxing to int would throw NullPointerException. I should check that every branch of the matcher returns a drawable resource id. The comment above it also says the toc and yd branches change section visibility and hints. So the views they touch must still be looked up before the dispatch runs, and I am not reordering anything there.

A few other things must change along with this one, or the module still won't build. SelectSurgeryActivity needs getEmptyLayoutId and onRetryViewCreated in its LoadAndRetryCallback, qualifying the outer getEmptyLayoutId to avoid recursion, and unsubscribeAll in onDestroy. SelectHospitalActivity needs MultiLevelSelectAdapter, NetworkUtil, the hospitalMapUrl and schoolMapUrl constants, and LogUtils.debug. CheckboxSelectAdapter switches to setBackgroundRes. The rest of the project probably still needs a scan for callers using the same stale names.

For tests, the first check is that the module compiles. After that, the tests should confirm that the clinical-year save still sends customerId and the year with "-01" appended through updateBaseInfo. Each click should open its target screen with the same request code, and each result should come back to the right onActivityResult branch. The icon should resolve to a valid drawable on every site.